Several UI tests, including the product share test, reach the home tab's navigation host by sleeping a fixed 1.5 seconds and then looking up the "bottomNavigation#0" fragment. That is slow and can flake when setup runs longer. The tests should wait only as long as the home tab actually needs.

Today copyLinkPutsTheProductsShareLinkOnTheClipboard calls idleUntil(1_500) { false }, which just burns the full timeout. It then casts root.supportFragmentManager.findFragmentByTag("bottomNavigation#0") to NavHostFragment. The same preamble is copied into the order list, coupon, review, payment and address tests. The cast fails whenever the tab isn't attached yet. The delay also costs every run time it may not need.

I'll replace this with a shared helper in kr.co.lorlevo.buy, homeTab(root). It should wait until that tagged fragment exists as a NavHostFragment and then return it, so no test hard-codes the tag or the delay. That lets this file drop its NavHostFragment import and import homeTab instead. The other tests get the same swap. Where their final waits raced a dismissing sheet or progress dialog, those waits also get tightened. This test's assertions stay as they are. It should still navigate to ProductPagerFragment with BUNDLE_PRODUCT_ID "101" and find ibtn_share shown.